In the expert-sessions screen, the code that parses the server response holds the "sesiones" array in a local variable with the generic name `jsonArray`, beside a sibling variable named `areas`. With two arrays parsed from the same response, the generic name makes it hard to tell which one the session loop reads from. This is error-prone for anyone maintaining the parser. The variable should be renamed to say what it holds, and the screen's behaviour must stay exactly the same.

Right now the method builds a `JSONObject` from `dataExperto` and pulls out two arrays. `areas` is named for what it holds. The sessions array is called `jsonArray`. That array sizes the `ContenidoListViewPestanaExperto[]` and drives the loop that reads "boton", "estado", "area", "img_experto", "horario", "nombre", "id_session" and "id_area" for each entry. Meanwhile the `areas` array fills `itemsList2`. When you read the loop, `jsonArray` tells you nothing about which of the two arrays you are in, and that is an easy place to slip up.

The fix is purely a rename. I'm calling it `sesiones` to match the JSON key and the Spanish naming of `areas` beside it. I'm not pulling each `getJSONObject(i)` into a local, even though the repeated calls invite it. The change stays minimal so it is clearly behaviour-neutral. Every use lives inside this method: the declaration, the array-size expression, the loop bound and the eight field reads. It's a local variable, so nothing outside the method needs to change. I also need to check that no other local in this scope is already named `sesiones`.

The edge cases keep their current behaviour. Both "sesiones" and "areas" are still fetched with `getJSONArray`, in the same order. If either is missing, the `JSONException` still skips `setAdapter`, as the comment above the parsing says, and the previous list stays. A test should cover three cases: a response with both arrays produces the same adapter items as before, a response missing "sesiones" leaves the existing list untouched, and an empty "sesiones" array yields an empty session list.